The wallet's setup object is called SearchResult, even though it holds the wallet providers and the wallet screen's widget factories and has nothing to do with search. That name misleads anyone reading WalletManager or its tests. Give it a name that says what it is.

The class in app.adapter.plugins holds a list of WalletProvider and a list of FragmentCreator widget factories. Its third constructor argument is ignored. WalletManager keeps it as config, initialize builds an empty one when it gets null, and AppComponent's walletConfigurationProvider makes one from the ticket providers and the purchase and my-wallet widgets. Everywhere it is used it is the wallet's configuration, so I am renaming the class to WalletConfiguration and moving its file to match. I am leaving its fields and constructor signature alone. Probably the cleanest path is a plain rename, not a typealias or a wrapper, so that no old name lingers.

The callers have to change with it: WalletManager's field, constructor and initialize, the AppComponent import and provider type, and the tests that build a manager directly. Those are MyWalletViewModelTest, WalletItemsListActivityTest and this TodWalletLoadersTest. Behaviour does not change, so the existing tests compiling and passing is the check I need. Any other reference to SearchResult still needs a look.